The client's "other information" screen (the records of a client's animals) cannot be opened from the app today. The module only points at a screen by name, and it is guarded by the animal-viewing right. Users should be able to open it from the client list. Access should be governed by the people-side right for other information.

Right now the OutrasInformacoes module resolves its activity through tela() with a class-name string for OutrasInformacoesActivity. That is a loose lookup, and nothing the compiler can check. It probably stands in until the screen exists. Its viewing check goes through exigirDireitoVisualizar with perfil?.animalVisualizar. Now that OutrasInformacoesActivity exists in the ui.outrasinformacoes package, I can import it and return OutrasInformacoesActivity::class.java directly. A rename or move would then break the build instead of failing at runtime.

For the right, the screen is about a client's other information and is reached from the client list. So it should follow perfil?.pessoaVisualizarOutrasInformacoes and not the animal right. ModulosTest has an entry granting animalVisualizar to this module, which no longer fits, so it needs to come out. The new OutrasInformacoesTest should check that MainActivity's startActivity with the Cliente id extra actually starts OutrasInformacoesActivity for an admin user. It should also check what the screen lists for each record kind. It is probably worth also covering the denial when the new right is missing.